The bundle offer footer rounds its discount percentage with a helper from an unclear package named `unnamed`. The percentage should be rounded to a whole number with standard Kotlin rounding. The "(N% off)" label must keep showing a plain integer, and the footer should not depend on that helper.

Today `bind()` computes `percentage` as the difference between `bundleTotalOriginalPrice` and `totalPrice`, divided by `bundleTotalOriginalPrice`, times 100. It passes that through `FloatRounder.round` and puts the result into the "(%s off)" text. I don't want this class tied to `FloatRounder`. The standard library's `roundToInt` gives an integer directly, and that is what the label needs. So I swap the import for `kotlin.math.roundToInt` and call it on `percentage`. Nothing else in the formatting changes. The other places that use `FloatRounder` probably need the same treatment; I'll search for them before dropping the helper.

The edge case is the one the comment already names. When both totals are 0, the division gives NaN, and `roundToInt` throws on NaN instead of returning a number. I need to check what `FloatRounder.round` did with NaN, and whether a zero original total can actually reach this point. A test should pin the 2500/1500 example to "(40% off)". It should also cover a value that is exactly halfway, such as x.5, to fix the rounding direction, and it should include the both-zero totals case.